The VSim test phone does not yet start up the way the real app does, so order and payment screens cannot be tested against it. The VSim service is bound but never initialised the way the entrance initialises it, and HMS Core is installed without a version. Tests need a phone on which a signed-in user can open the order screen and pay with HUAWEI pay, as on a real device.

Today VSimPhone.start provisions the host, runs the starters, agrees privacy, sets up the server addresses, and waits for checkVSimActivation, which is what VSimNetworkPolicyHandler waits on. The entrance also initialises the VSim against the host in SkyToneVSimInitHandler before screens open. The harness skips that step, so any screen opened afterwards probably sees an uninitialised VSim state. I will add a wait on VSimManager2.getInstance().initVSim() finishing, right after the activation check and before returning the host. That mirrors the entrance order, and screens opened from the new SignedInPhone rule start from the same state they would on a device. Waiting on the future's isDone through the existing waitFor keeps it consistent with the activation wait, rather than adding a sleep or a custom latch.

signIn installs a PackageInfo for HMS Core with no versionCode, so it reads as 0. The pay path probably looks at the installed HMS Core version before offering or using HUAWEI pay, so a zero version is unrealistic for the purchase test. I will give it a fixed version held in one constant, HMS_CORE_VERSION, rather than setting it per test. The class comment needs updating to mention the initialisation step. The new BuyPackageServerTest should pin down that the order screen shows the price, that choosing HUAWEI pay works, and that pressing pay reaches reportpayresult and, once paid, the success page.